The horizontal card picker widget is named "AlviBex", an unclear name that tells readers nothing about what it does. Rename it across the app, including its package, base classes, listener interface, layout and styleable, so the name describes a card picker and code using it is easier to follow.

Today the picker base class sits in the app.alvibex package as AlviBex, with a FilterAlviBex subclass and a nested AlviBex.Listener. It inflates R.layout.view_alvibex and reads R.styleable.AlviBex. Every picker (SpacePicker, ZonePicker, VehiclePicker, ShortcutPicker, V3ShortcutPicker), BasePicker.Listener, PickerScrollListener and several fragments depend on those names. In this fragment, only the imports and the spacePickerListener object type refer to it. A typealias would keep the old name alive, so I am renaming it for real: the package becomes app.cardpicker, the classes become CardPicker and FilterCardPicker, and Filterable moves with them.

The renamed layout and styleable resources have to exist under the new names. Any XML layouts or attrs that still reference the old package path or styleable probably need updating too, and I still need to check those. Behaviour should not change. A build plus a quick check that the picker inflates with its title and animations should confirm it.